When a HomeNavigationPageDataBean is passed through a Parcel, for example between activities or as saved state, its three picture URLs (normal, focus and page background) come back null. This drops the navigation tab images and page background. Every field should survive a parcel round trip.

Right now writeToParcel writes only page_id, page_name, page_index and the other fields that follow them. The comment above it says outright that the three picture URLs are not parcelled. The Parcel constructor reads the same reduced set. So after unparcelling, name_normal_pic_url, name_focus_pic_url and page_background_pic_url are null, and any screen that gets the bean through an Intent or restored state probably loses its tab icons and background.

Parcels are positional, so the reader and writer have to match exactly. The constructor's comment warns that adding a field on one side alone shifts every later value. I'll put the three URL strings first in both writeToParcel and the Parcel constructor, in the same order, and update the comment to say all fields are written. A test should build a bean with distinct values in every field, including null URLs, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert every field matches.